The data-holder classes (OrderListOutputInfo, OrderListInputInfo and similar) are full of explicit casts in their copy code. They cast array clone() results back to their own array type, and they cast the results of cloneMe() and cloneToPublic() to the field's type. These casts make the copy logic noisy and harder to read, and they probably trigger redundant-cast warnings. I want them gone from the init, copyData, setCloneToPublic and getter paths. Copying behaviour must stay exactly as it is: deep copies, null handling, and reuse of an array when the lengths match.

Today OrderListOutputInfo copies its two fields in several places: init, copyData, setCloneToPublic and the getters for orderInfoArray and paginationInfo. For the array it calls clone() on the source, casts the result to mellano.rm3g.interfaces.datatypes.OrderGeneralInfo[], and then replaces each non-null slot with a cloneMe() copy cast to OrderGeneralInfo. For paginationInfo it calls cloneMe() or cloneToPublic() and casts the result to PaginationInfo. The logic is sound. The casts are noise.

The array casts are plainly unnecessary. Calling clone() on an array already returns the array's own static type, so casting other.orderInfoArray.clone() back to the type it already has adds nothing. The element and pagination casts are a different matter. They are only redundant if cloneMe() and cloneToPublic() on OrderGeneralInfo and PaginationInfo are declared with covariant return types, that is, returning their own class rather than Object or some shared supertype. The sibling classes that change alongside this one, such as OrderListInputInfo with RMSessionData and OrderSelectionCriteriaInfo, are dropping exactly the same casts. So those methods probably do return the concrete type. I still need to confirm the declarations of cloneMe and cloneToPublic on OrderGeneralInfo and PaginationInfo before relying on that. If either one still returns a wider type, removing its cast breaks compilation, and the fix would belong in that class, not here.

The code suggests one other option: leave the casts in place and suppress the warnings. I prefer removing them. The casts hide intent, and if a return type ever widened again, the compiler would flag the assignment instead of a cast quietly failing at runtime. Rewriting the copy logic with a helper or System.arraycopy would also be possible. But that changes more than needed and risks changing the array-reuse behaviour in copyData, which depends on keeping the existing instance when the lengths match.

Some edge cases have to survive untouched. A null source array or null pagination must still produce null, and null slots inside the array must stay null. In copyData, the existing array is replaced only when it is null or its length differs from the source; otherwise it is reused and each slot gets a fresh copy. In copyData, pagination must still go through copyData on an existing instance rather than being replaced. In setCloneToPublic, the array is still built with new OrderGeneralInfo[tmp1.length] from getOrderInfoArray(), and elements come from cloneToPublic(). That assignment now relies on cloneToPublic returning something assignable to the element type, which is again a point to check.

The same clean-up applies to OrderListInputInfo, to the class that holds unifiedResourceInfoArr (which also has casts inside checkData), and to UnifiedResourceBulkActivityListInfo. Other data classes probably need the same treatment. Any class whose cloneMe still returns a wider type has to be changed first, or left with its casts.

Since behaviour should not change, tests should pin down the copy semantics rather than the clean-up itself. A copied OrderListOutputInfo should have an array and elements that are distinct instances from the source. Null elements should remain null. copyData into a target with a same-length array should keep the target's array instance, while a different length should produce a new one. getOrderInfoArray() and getPaginationInfo() should return copies, so that changing them leaves the original object unchanged.